ErrorView passes its default tip text, default error image and error layout as raw numeric resource IDs. Those numbers silently point at the wrong resource, or at nothing, whenever resources are added or regenerated. Resources should be referenced so that they stay correct across builds.

Both convenience constructors of ErrorView forward to the full constructor with the literals 2131099761 and 2130837602 as the default tip string and image. The fallback path that inflates the error view, used when no listener supplies one, uses 2130903117. These values are whatever aapt assigned at one point in time. The R class reassigns IDs when resources change, so the numbers can drift onto unrelated strings, drawables or layouts without any compile error. The fix is to use the symbolic constants R.string.error_view_default_tip, R.drawable.load_error_default and R.layout.layout_error_view. The compiler then checks them, and they follow any renumbering.

I'm not adding a lookup by name through getIdentifier, because that is slower and still unchecked. The same pattern appears in other classes, probably including FilterView, OrderFragment, DialogSelection and GoodsManagerActivity, so they should be converted in the same pass. A quick test would construct ErrorView with no resource arguments and check that the default text and drawable are the intended ones.